The in-app web screen misbehaves in several ways. Any failed sub-resource, such as an image or script, pops a toast with an unreadable error object dump. Tapping http/https links appears to load the page twice. The screen crashes when no app can handle a link it hands off. Insecure content on secure pages always loads. I want a toast only when the page itself fails, with a readable message, single loads, no crash, and stricter browser-like mixed-content handling.

Right now the `WebViewClient` in `WebActivity` calls `ToastUtils.showToastL` with `error.toString()` for every `onReceivedError` callback. That fires for every failed sub-resource, and the text is an object representation rather than a message. I'll gate the toast on `request.isForMainFrame()` and show `String.valueOf(error.getDescription())`. `getDescription()` returns a CharSequence, so `String.valueOf` also covers a null description. The `super` call stays.

For http/https URLs, the override handler calls `view.loadUrl(url)` and then returns `false`. Returning `false` tells the WebView to load the URL itself too, so the page probably loads twice. Since the code already loads it explicitly, returning `true` is the consistent fix. Dropping the `loadUrl` call and keeping `false` would also work, but I'll keep the existing explicit load. The later listener builds a browsable VIEW intent and calls `startActivity` with no guard. If nothing resolves the URI, that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and log it, in line with the try block the non-http branch already uses. I should still check whether that branch catches the same exception.

Finally, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http sub-resource load on an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the WebView's browser-like defaults, so some pages that relied on loading everything may lose resources. That needs a manual check against the pages this screen actually opens.

Tests should cover several cases:
- A failed image on a page produces no toast.
- A failed main page shows a readable description.
- A tapped link triggers one navigation.
- An unhandled scheme sent to the listener doesn't crash.